A free user who never started a calendar trial and grants calendar permission sees "Your free trial has ended" on the calendar sync page. They should see "Connect your calendar" and, once they connect, the Upgrade offer, without any device calendar data being read.

Today `CalendarSyncFragment` dispatches `PermissionChange` with a `trialExpired` value that takes no account of whether a trial ever happened. In the path where `addOnAvailable` is true, it is hard-coded to true. In the other path it is `!isAvailable`. So any user without access is treated as someone whose trial ran out. I would rather fix the value at its source than hide the message in the view. In the add-on path I pass false. In the other path I keep `!isAvailable`, but combine it with `freeTrialComponent.repository.isExpired(Feature.CALENDAR)`. That way a user whose CALENDAR trial really expired probably still sees the trial-ended copy.

The existing test grants READ_CALENDAR only in the paid-user section, so the free flow never reached the permission-granted state where the bug appears. I move the grant ahead of the free-user section and resume the controller. Then I assert the Connect text is present and the trial-ended text is absent. The Upgrade offer and zero rows in calendar_event_instance still follow. The paid section no longer needs its own grant, because the permission stays granted. A separate case for a genuinely expired trial still needs a look.